Today the only check that a saved game starts correctly re-enters the loading screen in a JVM where the intro already ran, so it proves little. A fresh run should start from a real save file, land in town with that save's state, and reach every place from there.

The test that exists now for job 5 is NewGameTest's restart check. It resets savedGameString and sets a LoadingScreenFirst screen in the same game instance, so the intro's state from earlier steps leaks in. I want a separate test class that starts the harness from a save resource, with no intro run. It then checks the team, backups, money, equipment, volumes and language, and walks the town's places, the cave, the next level and death. NewGameTest then only asserts that the written save matches the file on disk and marks the intro as seen. GameHarness needs a start overload that copies a classpath save into the local save path before create().

To reach the stairs, the new test needs CaveTravelTest's stairs(int) and standOn(Square) helpers. They are package-private, and the new test lives in ultima.fantasia rather than the cave package. Copying them would duplicate the logic for choosing non-boss stairs and settling the player, so I make both public and import them statically. Nothing else in CaveTravelTest changes.